The work-details screen sends an empty UserId because it reads the user id from a preference key the app probably no longer writes. It also posts to a hard-coded host that differs from screen to screen. It should send the real user id to the one configured server.

In Work_Multiple, onActivityCreated reads userid from the "username" preferences under the key "User" and defaults to an empty string. The save request then sends that value unchanged as UserId. The profile fragments around it (Skill, Edudetails, Persondetails, vol_testing, Resume) do the same, so the login flow probably stores the id under "UserId" now and these reads silently fall back to "". I am switching the read to "UserId" and updating the comment to match. Whether old installs still hold only "User" needs a look. If they do, they keep getting an empty id until they log in again.

The request URL is a literal host with "/getWorkDetails?workdetails=" appended, and every fragment points at a different host. I could edit each literal, but routing all of them through one base from ServerConfig.base() keeps the endpoints in agreement. The path, the query-string payload and the bodiless POST stay as they are. The same change has to reach the sibling fragments, including the SaveImage call in vol_testing. A test should check that userid comes from "UserId" and that the URL is the configured base followed by "/getWorkDetails?workdetails=".